The Robolectric tests for the H5 pay jobs each set up the same page by hand. The QR/refund/liveness test and the H5PaymentBusinessJob test both copy the same setup. It seeds the foundation context, DB, Bus and FoundationLibConfig, opens the wallet page in the app's H5 container, pushes it onto CorpActivityNavigator, and keeps a listener that collects job answers. The two copies can drift apart, and every new job test would have to copy the block again. I want one shared way to get "the page pay jobs run on" and to run a job on it, so these tests only state what they check.

Right now PayQrRefundLivenessJobsTest.setUp does all of the app start-up itself. It sets FoundationContextHolder's application and context, points DbManage at the app, and inits BusManager with a DefaultBusObjectProvider. It then calls FoundationLibConfig.init with a BaseInfoProvider whose current activity is CorpActivityNavigator's top page. After that it builds a caller Activity, calls CtripH5Manager.goToH5Container for the wallet URL, builds an H5Container from the started intent, pushes it onto the navigator and idles the main looper. A private run method clears the answers, calls H5PaymentBusinessJob.doJob on container.h5Fragment with a listener that appends to an answers list, and idles again. H5PaymentBusinessJobTest carries almost the same block. The only real differences are a comment, an extra CtripPayInit.INSTANCE.init call, and the refund test's PayTestServer start.

The problem is duplication, not broken behaviour. That is why I'd pull the shared part into one package-private helper in ctrip.android.pay.view.hybrid, next to H5PaymentBusinessJob. I'd split it in two. A static initApp would do the context, DB, Bus and FoundationLibConfig wiring. A constructor would open the wallet page and keep the container and its answers list. Keeping initApp separate from the constructor matters. H5PaymentBusinessJobTest has to run CtripPayInit between app init and opening the page, and the refund test starts its PayTestServer at that point. One combined method would force an ordering neither test has today.

I thought about an abstract base test class instead, since both tests already share fields like app and container. A base class would hide what each setUp does and tie the tests' @Before order to inheritance. A small helper object keeps setUp readable. It also lets each test keep its own fields, which are now just assigned from h5.container and h5.answers. A JUnit rule would work too, but the order issue with CtripPayInit makes explicit calls simpler.

For run, the BusinessResultListener anonymous class can become a method reference, answers::add. That probably works if the listener interface has a single abstract method, asyncExcuteJobResult; I'll confirm that when I compile. I'd also have run return the last answer, or null when there is none, so future tests can assert inline. The existing callers ignore the result. answers still has to be cleared at the start of each run, as today, so one job's answers don't leak into the next assertion. The looper idle after doJob has to stay, because several jobs post their work.

In the refund test every run call becomes h5.run. The imports that only served the moved setup go away: Activity, CorpActivityNavigator, Robolectric, ArrayList, BusManager, DefaultBusObjectProvider, H5BusinessJob, CtripH5Manager, DbManage and the foundation classes. Intent, Looper and shadowOf stay because the tests still read started intents and idle the looper. The tearDown, which stops the server and recycles QRCodeDataHolder, is unchanged. H5PaymentBusinessJobTest gets the same treatment and keeps its CtripPayInit call.

No production behaviour changes, so the test plan is that both suites pass exactly as before. The refund flow should still reload FROM with "?from=refund" and toast about B78-1. QRCodeShowCode should still start QRCodeActivity with REQUEST_ID "qr-9", finish the container on midway back, and hand card 5501 to CtripOrdinaryPayActivity. The verify sheet should still set SOFT_INPUT_STATE_ALWAYS_HIDDEN. If any of these shift, the helper has changed setup order or looper idling somewhere.